The faculty schedule screen has no usable Today tab. Its list only ever shows days before today, so a faculty member has no place to see today's periods, switch on the one they are about to teach, and press the update button that takes them to the attendance sheet. Without that, attendance is never taken and the admin never sees a period marked present. We want a Today tab that lists only today's periods, with the period switches and a visible Update button that starts attendance. The existing past-days tab should keep working as it does now.

The fragment fetches the schedule and keeps an entry only when `date1.compareTo(date2) < 0`, where date1 is the entry's Day and date2 is parsed from `pref.getDate()`. That is a strict "before today" test, used in both the faculty branch and the admin branch. For a faculty member it builds a `future_rv` with section, phone number, pref, stable ids and the device account. For an admin it builds the admin adapter, passes it `Datesadd`, and calls `setWhere(1)`, which means every period is shown whatever the hour. The view setup never looks up `buttondates`, so `Datesadd` is probably still null when it reaches the admin adapter.

A Today tab needs the same fetching, parsing and layout handling. Only three things differ. It must keep entries whose comparison is exactly zero. It must give the admin adapter a different where mode; 0 is probably the hour-dependent one, but I need to check the adapter. And the faculty side needs the `attendence_rv` adapter, which has the per-period switches and drives the update button, in place of `future_rv`.

I could copy the whole fragment, but that would duplicate the Volley calls and the JSON parsing, and the two copies would drift. I could also pass a mode flag in the arguments and branch inside, but that spreads conditionals through both parse loops. Instead I'll keep this class as the past tab and pull the three differences out into overridable methods. `lists(int day)` takes the sign of the comparison and returns whether to keep the entry. `where()` returns 1 here. `facultyAdapter(days)` holds the `future_rv` construction that is inline today. A subclass for today then overrides all three: it returns true for zero, returns 0 from `where()`, and builds an `attendence_rv` wired to `Datesadd`, which it makes visible. For that to work, `pref`, `_PhoneNo`, `Datesadd` and `getMyPhoneNO()` change from private to protected.

I'll also bind `Datesadd` to `R.id.buttondates` in the view setup. The today adapter needs a real button, and this removes the probable null in the admin path too. The past tab should still not show the button. I'm assuming the layout hides it by default, so only the today subclass turns it on, but I need to confirm that in the layout. `compareTo` only promises a sign, not -1 or 1. That is why the hook takes the raw int and the past tab keeps `< 0` rather than testing for an exact value. Equality for today depends on both strings parsing through the same date-only format, which they already do.

Other pieces have to move with this. The tab host has to put the today fragment at position 0. An attendance activity has to exist to receive the update press, fetch the students of the running period and post the absentees. `attendence_rv` has to accept the button and the faculty and class identifiers the same way `future_rv` does. I still need to check each of these where they live.

A test should drive this end to end. A faculty member opens the schedule, and the first tab lists only today's cards, with the Update header and today's date, for each class they teach. Turning on a period switch and pressing Update, then confirming, should open the attendance screen with that class's students. After they mark some absent and post, the running class in prefs should reset. The admin should then see that period as present. The past tab should still leave out today's entries.